When HomeActivity is launched with a DOC_ID and WEB_URL, it opens the linked story. Today it opens that story again every time the home screen resumes, for example when the user comes back from the story or the app returns from the background. The story should open only once per launch intent, so returning to home leaves the user on home.

handleIntent runs on every onResume and reads TYPE, WEB_URL, WEB_TITLE and DOC_ID from getIntent(). If DOC_ID is empty it returns early; otherwise, if WEB_URL is set, it opens the screen. Nothing changes the intent after it is read, so each resume finds the same extras and starts the activity again. Its own doc comment says as much: the same extras are handled again each time. The cleanest fix is to consume the trigger. Right after reading DOC_ID I call intent.removeExtra("DOC_ID"). The existing early return on an empty docId then stops any later resume. I could track a boolean field instead, but that would be lost whenever the activity is recreated, while the changed intent probably carries over. Moving the handling to onCreate is another option, but it would change when the intent is processed. I also update the doc comment so it states the run-once behaviour.

For the test, I split the launch helper so it returns the ActivityController, and launchedWith now calls .get() on it. The test launches with type "1" and "doc-1" and asserts that one activity starts. Then it drives pause().resume() and asserts that no further activity starts.